SetDigitCoroutine, the coroutine that sets one digit slot in the 2FA code entry and publishes the updated state, refers to placeholder packages and types: core.Unit, functions.TwoArgFunction, runtime.Intrinsics and similar. These are not the real Kotlin runtime and coroutine library, so the class does not build against those libraries. It should use the actual Kotlin and kotlinx.coroutines types while behaving exactly as it does now.

Today the class imports Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Intrinsics from short package names such as core, coroutines, intrinsics and scope. It implements a TwoArgFunction interface, and invokeSuspend begins with Intrinsics.throwOnFailure(obj). I am pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. TwoArgFunction becomes Function2<Object, Object, Object>, which is what a one-argument suspend lambda implements. In the real runtime throwOnFailure lives in kotlin.ResultKt, not Intrinsics, so I import ResultKt and call it there. Intrinsics stays imported because the rest of the class probably still uses it.

The sibling coroutines FillDigitsCoroutine, EmitDigitsState and ResetDigitsCoroutine need the same import and throwOnFailure rewrite, so all four stay consistent. The slot logic stays as it is. An index outside the list, for example outside 0 to 5 for the default six slots, still throws IndexOutOfBoundsException. A test should set a digit at a valid index and check the published state. It should also confirm that a failed Result passed to invokeSuspend still rethrows.